Picker state callbacks are tied to the picker toolbar's nested clear-listener type through `setPageConfig`, so every `SelectStateListener` implementation depends on that toolbar widget. The interface should accept an album-selection-level clear listener instead, and every implementation should follow. Behaviour must not change: for single-picture selection, a confirmed image still closes the picker unless it is already finishing.

Right now `SinglePicSelectCallback.setPageConfig` takes a `SelectionToolbar.OnClearListener`. It resolves the current context, falls back to `ScopeProvider.UNBOUND` when there is no FragmentActivity, and subscribes to `eventObservable` with an inline lambda. That lambda finishes `this.activity` when it is non-null and not already finishing. Avatar selection and publish selection override the same method with the same toolbar type. So the interface change has to reach every `SelectStateListener` implementation in one go, including ones I haven't opened yet, or the build breaks. I'm switching the parameter to `albumselect.SelectionClearListener` everywhere and adding the import where it's needed.

While I'm in the subscription, I'm moving the inline lambda to the shared consumer and dispatcher classes (`CaseConsumer` wrapping `LambdaDispatcher2` with `this`). This matches how the avatar callback now wraps its `PreviewLambda` in a consumer. The numeric case arguments are unclear on their own, so I still need to confirm that this dispatcher case runs the same finish logic, with the same null and `isFinishing` guards. The `callback` field here is still declared with the toolbar type. If anything assigns the new parameter to it, that field needs a look too.

A test should check three things. An emitted event finishes a live host activity. An activity that is already finishing gets no second `finish`. A null activity causes no crash under the unbound scope. It should also check that the logging in `setPageConfig` still reports the passed listener.